GifOpenClickListener keeps the joke's id in a field named jokeType. A reader of the guard in onClick thinks it is testing a category when it is really testing an id, so the name misleads. The name should say what the value is, with behaviour left the same.

The constructor takes an int parameter called id and stores it in jokeType. onClick then skips the open when that value is 0 or gifUrl is empty. Only when both pass does it build an intent for ShowGifActivity with "requrl", and smallUrl is added only if present. The field is never treated as a type anywhere in this class, so the name is simply wrong. I'll rename it to jokeId. That matches the constructor parameter and the existing comment, which already speaks of "id 0". I'm not adding any check, and the zero test stays exactly as it is.

GifPreviewClickListener carries the same misnamed field and needs the identical rename so the two stay parallel. The field is private, so no caller changes. Because nothing behaves differently, a test only needs to pin down the existing contract: id 0 or an empty gifUrl starts nothing, and a nonzero id with a URL launches ShowGifActivity with the expected extras.